The state-updater callback uses the one-letter names `s` and `c`. A reader has to work out that these are the target state and the incoming value. Nearby classes have similarly misleading field names. The names should describe what they hold, and behavior must not change, so the highlight-and-note flow is easier to follow and maintain.

StateUpdater holds a MutableState and a variant. For variant 0 it casts the state to MutableState<TextFieldValue>. It returns early when the incoming value's selection is collapsed, and otherwise copies only that selection into the current value. For any other variant it assigns the value as a String. The logic is fine, but `s` and `c` hide what each one is. The second `c as TextFieldValue` cast is also redundant, because the earlier cast already smart-casts `c`. I'll rename them to `state` and `value` and use `value.selection` directly. I'll keep the explicit casts and the ClassCastException behavior the comment describes.

The same cleanup applies elsewhere. In PageSliceTask, `text` becomes `passage`, and `valueFlow`/`sortKey` become `noteState`/`note`, since the value really is the note string. In ActionBarLayout, `session` becomes `passage`, including its doc comment. No tests need new behavior pinned down. The existing behavior around ignoring collapsed selections and replacing strings should still pass unchanged.